The line-breaking routine in the static text view keeps the text length in a local variable called `len2`. The name suggests there is a first length somewhere, or that this is a second pass, and neither is true. That makes an already long and intricate layout loop harder to read and review. Every place that checks for the end of the text or bounds a scan should read clearly as comparing against the length of the text. Layout behaviour has to stay exactly the same: same line breaks, same ellipsis and same soft-hyphen handling.

In the layout routine, `len2` is set once from `charCount`, next to `char[] text = chars`, and it is never reassigned. It is used in four ways. It is the end-of-text check after skipping a space or zero-width space (`ch = pos == len2 ? 0 : text[pos]`). It is the same check for `nextch` while a segment is being measured. It bounds the loop that takes `charWidths[i]` away from `roomLeft` to see whether the rest of the text fits on the last line. Finally, it is the check when backing up to `startSoftHyphen` and when moving past a forced break. The "2" does not mark any distinction I can find in the routine, so the name only gets in the way.

I am renaming it to `length`. It matches `text` as the array it describes, and it reads naturally in `i < length` and `pos == length`. I also thought about using `charCount` directly and dropping the local. But the routine already caches `chars` into `text`, and I want to keep both locals alongside each other and leave the caching pattern alone. Before committing to `length` I still need to check that no field, parameter or other local in this method or the enclosing class is already called `length`. If a field is, the local would shadow it, and any later code meant to reach the field would quietly pick up the local; a parameter or other local of that name would not compile. I also need to confirm that every use of `len2` is renamed. If one is missed, the build fails, so the compiler will catch it.

Nothing else changes. The comparisons stay `==` and `<` against the same value, and the sentinel 0 at end of text is untouched. A test should therefore pin down that output is identical before and after. That means laying out sample strings that include spaces, zero-width spaces, soft hyphens and forced breaks, and that hit the last-line ellipsis under a small `maxLines`, and checking that the resulting segments and line counts match.